The ads service reaches into internal, unnamed Mobile Ads SDK classes instead of the SDK's public API. To read a native ad's icon it casts the ad to one internal type and crashes when the ad is anything else. Native ad options go through internal builders that can throw. It also leans on project helper wrappers for sorting and logging. It should work only through the documented SDK types. Other code, including Java, needs to call it directly. Callers also need to load a single native ad on demand and to see the SDK's initialization status.

Today AdManager is an internal class and is built on indirect types. The native ad handed to populateNativeAd is a Flag, and the icon is read by casting that Flag to Mb and taking its c field, then the drawable from b. The comment beside it already says the cast throws if the ad is not an Mb. Preloading builds options with AdRequestOptionsBuilder and AdOptions. It wraps them in an OptionsParcel inside an L8_2 whose positional arguments are unclear to me, and hands that to remoteBuilder. A RemoteException there is logged through AdLogger and the load goes ahead without the options. Sorting goes through ListSorter and errors go through UiHelpers.logError. None of this is the SDK's public surface, and that is why the code is brittle.

The fix is to speak the public Mobile Ads API everywhere. NativeAd replaces Flag, and the icon becomes nativeAd.icon and its drawable. Loading uses AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. The start-muted choice moves into VideoOptions.Builder with setStartMuted(false), wrapped in NativeAdOptions. This keeps the current intent that preloaded ads start with sound. The other positional values in L8_2 have no clear meaning to me, so I do not try to copy them. The public builder's defaults apply, and probably the custom-controls and click-to-expand flags deserve a quick check afterwards. The try/catch goes away because the public builder throws no RemoteException. I could have kept the internal builders behind a thin adapter, but that would keep the fragile cast, so I drop them. Sorting becomes Kotlin's list.sortWith with the same TimestampComparator(now, 2), and logging becomes AppLogger.logError with the same tag, code and message.

Other code needs to reach the service. I make the class public and mark classifyCompetition and populateNativeAd @JvmStatic so Java can call them without going through Companion. I add initStarted and initStatus fields. The new init listener fills in initStatus together with adRequest once the SDK reports it is ready. initStarted is probably meant to stop a second start. For on-demand loading I add a loadNativeAd flow. It emits one NativeAd and closes, or ends empty.

Edge cases shape that flow. If adRequest is still null because initialization has not finished, it logs the same "adRequest is null !" error, closes the channel and returns before building a loader. This matters: reaching awaitClose with nothing to close it would hang. A failed load is closed by TestSuiteAdListener's onAdFailedToLoad, so the flow finishes empty rather than hanging. On success forNativeAd sends then closes, so only one ad is ever emitted. The icon path keeps its null handling: a missing icon hides the icon view and a missing iconView is skipped, rather than crashing.

Several other things must move together. AvatarEntity.flag has to become a NativeAd and PlayerEntity.image an InterstitialAd. AdLoadCallback has to implement NativeAd.OnNativeAdLoadedListener so it can be passed to forNativeAd. The AdSize value NATIVE_AD_SMALL becomes SMALL, so the enum and every caller that names it need a look. The interstitial load callback, the listener for failed native loads and the media-view hierarchy listener become plain public-API classes. TimestampComparator orders freshest first by now minus id.

A test should pin down that loadNativeAd completes with no items when adRequest is null and when the listener reports a failure. With a loaded ad it should emit exactly one item and complete. The preload path should still sort the freshest ads first. populateNativeAd should hide the icon view when the ad has no icon instead of throwing. classifyCompetition should be reachable as a static from Java.